Printing the tree's annotations misbehaves. A page keeps drawing lines beyond its last slot instead of stopping once it is full. A text chunk whose last space or line break sits at the very start can be wrapped badly. Each page should hold exactly its own lines, and long text should wrap cleanly.

In the print loop over annotation lines, lines before pageIndex * linesPerPage are only counted. Every line from that point on gets drawn, but there is no upper bound, so a page keeps drawing past its own range into the next page's lines. I want the loop to stop once overallLine reaches linesPerPage*(pageIndex+1) and return Printable.PAGE_EXISTS. Returning early is simpler than adding a bound to the draw condition, because the rest of the tree does not need to be walked for this page. I still need to check that later pages are reported as PAGE_EXISTS and that NO_SUCH_PAGE is still returned past the end.

In the word-wrap code, dontSplitWord is the larger of indexOfSpace and indexOfLineBreak. A value of -1 already falls back to the full workString length, but 0 slips through. A break at position 0 probably gives an empty piece, and the wrap may not move forward. Widening the check to <= 0 handles that case. Tests should cover a page boundary exactly at linesPerPage and a buffer that starts with a space.